The photo viewer screen works, but its code is harder to read than it needs to be. The setup code copies the photo list and the maximum zoom into extra local variables that only mirror values already there. The save routine builds a file path string only to turn it back into a file for the gallery scan, and it names its bitmap parameter in a member-style way. I want this tidied without any visible change: the same pages, the same zoom limit, and saving still writes the same JPEG and tells the gallery about it.

Right now the setup code assigns `photos` to a final local `imgs` and `maxScale` to a final local `maxS`. The save button's click listener, the `PagerAdapter`'s `getCount`, and `instantiateItem` all read through those copies. That is the old habit of giving anonymous inner classes a final local to capture. Inner classes can read fields of the enclosing activity directly, and they can capture effectively final locals. So the copies add names without adding meaning. I need to confirm how `photos` and `maxScale` are declared: either as fields or as locals that are never reassigned. If they are locals that get reassigned, the copies are still needed, and the compiler will say so.

The fix is to reference `photos` and `maxScale` directly everywhere the copies were used. That covers `photos[index]` in the Glide save call, `photos.length` in `getCount`, `photos[position]` when loading each page, and `setMaxScale(maxScale)` on each `PhotoView`. I could instead keep the copies and only rename them for clarity, but that keeps two names for one value, and readers have to check they never diverge.

One edge case matters. If `photos` is a field that is reassigned after setup, say on a new intent, the copy pinned the old array and a direct read would see the new one. I should check for any later assignment. Probably there is none, since the index text is computed from `photos.length` once here. The save path still reads `index` at tap time, as its comment says, so the photo saved is still the one on screen.

In `saveImg`, the code creates `file`, takes `getAbsolutePath()` into `fileName`, and later builds `new File(fileName)` just to call `Uri.fromFile`. Passing `file` straight to `Uri.fromFile` gives the same URI and drops a variable. I'll also rename the parameter `mBitmap` to `bitmap`, since the `m` prefix normally marks a field and this is a method argument. The method stays `protected` with the same signature type. The name, directory under Pictures/Tuex, JPEG quality of 100, broadcast and toast all stay as they are.

Since behaviour should not change, a test should pin down the existing contract. The adapter count should equal the number of photos passed in, each page's `PhotoView` should get the configured max scale and load the URL at its position, and tapping save should fetch the URL at the current index. `saveImg` should write a file under the Tuex pictures directory and broadcast `ACTION_MEDIA_SCANNER_SCAN_FILE` with a URI equal to `Uri.fromFile` of that same file.